In the timers HTTP communication class, the public accessor that returns the shared StateManager is named `stop()`. The name suggests it halts something, but it only fetches the state manager instance for the current context. Call sites such as `stop().markInitiated()` and `stop().markServerError()` read as if the code stops work before recording a state, which misleads anyone tracing remote-call state. The accessor should carry a name that says what it returns, and every caller, including the timer execution task, should keep working with no change in behaviour.

Today `stop()` just returns `StateManager.getInstance(getContext())`. Every place that records or reads remote state goes through it. That includes the status callback calling `markActiveServer`, `isRemoteActive` reading `getState`, and `syncStateManager` mapping each ServiceStatus to `markServerError`, `markVehicleError`, `markDone` or `markInitiated`. The method does nothing that stops anything, so the name is plainly wrong. With a name like this, someone could easily delete a call thinking it is a redundant stop, or add one thinking it halts a request.

I'm renaming it to `getStateManager()`, which matches the getter style of `getContext()` next to it. I considered inlining `StateManager.getInstance(getContext())` at every site, but the method is public and `TimerExecuteTask` reaches it through `outer`. Keeping one accessor leaves a single place that decides which instance is used. I'm not adding a deprecated `stop()` alias. It would keep the misleading name alive, and the known external caller is updated in the same change.

`TimerExecuteTask.run()` has to switch both its `markInitiated` and `markServerError` calls. Other classes or subclasses probably still call `stop()` on this type, so I need to search the project for them before I finish. The compiler will catch any leftover call sites. Behaviour must stay the same. A test should check that `getStateManager()` returns the same instance as `StateManager.getInstance(context)`, and that `syncStateManager` still moves the manager into the expected state for each ServiceStatus.